In the crop mask view, when the crop frame has a fixed aspect ratio and the user drags the middle of an edge (top, bottom, left or right), the frame fails to resize the way the finger moves. The perpendicular dimension is not recomputed from the new edge position, so the aspect ratio is not kept correctly while dragging. Edge drags should resize the frame proportionally around its centre line, following the finger.

In the edge-drag branches of CropMask, each handler computes the new edge position (top from centerRect.top plus moveY, or right from centerRect.right plus moveX, and so on), then derives the other dimension from a "changeHeight" or "changeWidth" to centre the frame on centreX or centreY through mFrameScale. But that size comes from getRectHeight(centerRect) or getRectWidth(centerRect), which is probably the current rect's size, so it ignores the drag entirely. The moved edge shifts while the paired dimension is computed from the old size. The two sides fall out of the intended ratio, and the frame does not grow proportionally with the finger.

The fix is to measure the size from the new edge to the fixed opposite edge. For the top that is centerRect.bottom minus top, for the bottom it is bottom minus centerRect.top, for the right it is right minus centerRect.left, and for the left it is centerRect.right minus left. The rest of each branch then works from that value as it already does, so I keep the change to those four assignments. The branches only cover outward drags (moveY < 0 for up, moveX > 0 for right, and so on). Any bounds checks that follow still need a look to confirm they cope with the larger computed size. A test should drag each edge outward by a known amount. It should then check that width and height keep the mFrameScale ratio and that the frame stays centred on the perpendicular axis.